The splash screen is written against AppCompat through short, unclear names: a base class `c`, a builder type `android.support.v7.app.b.a`, and calls like `g().b()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what the code does without digging, and the tests cannot check it through the public AppCompat API. Rewrite the splash screen to use the readable support-library names, with no change in behaviour. The action bar must still be hidden, and the no-network dialog must still show the same title, message and "Ok" button. The tests should check all of this through the support classes.

Right now `SplashActivity` extends something called `c` from `android.support.v7.app`. In `onCreate` it calls `g().b()`. It builds its offline dialog with `android.support.v7.app.b.a`, calling `a` for the title, `b` for the message, the two-argument `a` for the button, and finally `c()`. From how they are used, these are probably the AppCompat activity, `getSupportActionBar().hide()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm switching to those names so the intent is plain. The behaviour should stay the same: the title "No Internet connection.", the message "You have no internet connection", the "Ok" button, and the thread that starts only when a network is available. The short-named ad classes `i`, `a_2` and `l` are a separate concern, and I'm leaving them alone.

`getSupportActionBar()` can return null when the theme provides no action bar. The existing `g().b()` already assumes one is present, so I'm keeping that assumption. The theme still deserves a quick look.

The tests need to move along with this. The support `AlertDialog` is not the framework one, so `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getTitle()` won't find it. The test should take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the title from `R.id.alertTitle` and the message from `android.R.id.message`. The test for the hidden action bar should check `getSupportActionBar()`, not the framework `getActionBar()`. The offline test should also keep checking that `splashThread` is still in state NEW.